The paging fragments don't agree on how they fetch pages. Some override loadData, others loadPage, and the loader's result methods differ (onLoaded, onDataLoaded). Every fragment should follow one consistent paging contract, so that new screens and maintenance don't trip over mismatched names.

In this fragment, loadPage takes a PageLoader, and that type lives in the base paging package. Other subclasses of BasePagingFragment still override loadData, for example BookListDetailFragment and BookListCommentListFragment. FolderFragment reports results with onLoaded, while the comment list reports with onDataLoaded. The base class contract is being unified around a PagingCallback type with a single onPageLoaded method and a single loadPage hook. That means every subclass that imports PageLoader stops compiling until it switches over. I'm aligning with the new type rather than keeping a PageLoader alias, because an alias would just preserve the naming split the unification is meant to remove.

Here the change is only the import and the parameter type of loadPage. The parameter keeps its name, pageLoader. The onNext body probably calls into the callback too, so I still need to check whether it uses onLoaded or onDataLoaded and rename that call to onPageLoaded. A compile of all BasePagingFragment subclasses is the real test: any leftover override of loadData or call to the old method names should fail loudly. It also helps to check that this list still receives and shows its submittable book lists page by page.